The shortcut test's digit-key helper only simulates a key press. It never sends the matching release, so any behaviour that fires on release cannot be driven from tests. One example is the menu's digits opening window 46. The helper should act like a real key press and release, and other tests should be able to use it.

Right now `digit` sets `MyGameCanvas.numberKeyCode` to the character, calls `key(c)` and resets the code to 0. It is private to `ShortcutTest`. A real canvas also delivers a release afterwards. Some paths act on that release, such as the menu's 5 then 2 opening the team map, window 46, which probably passes the key on to the map screen. Those paths never run under the helper. I'll call `CtrlManager.getInstance().keyReleased(0)` after the press. I'll do it while `numberKeyCode` still holds the digit, because the release handler probably reads it. The reset comes after.

I'll also drop `private` so `CurrentMapTest` can reuse the helper rather than copy it. The added release could change what existing shortcut tests see. I still need to check they pass, especially any where the release moves focus or opens a second window. `CurrentMapTest` should pin this down: menu, 5, 2 leaves window 46 open, and 返回 closes it.